Screen recording can misreport its state or crash. If the embedded HTTP server fails to start, the recorder still marks itself as started and the failure vanishes without a trace. Requesting screen capture after the activity is gone throws a null pointer error. Both paths should fail gracefully and leave a diagnostic.

In startRecording, the HTTP server is created, started and given its listener inside a try block. The catch block is empty, and `started = true` sits after the whole try/catch, guarded by a comment saying it is set even if the server threw. So a failed server start leaves the recorder claiming it is running when nothing is serving, and no log records why. I'll move the flag to the end of the try body, after `httpServer.setListener(this)`, so it is set only on success. I'll also log the exception with android.util.Log at error level. I could rethrow instead, but callers probably don't expect an exception here, so logging keeps current behaviour for them.

startScreenCapture calls `activity.startActivityForResult` directly. The activity field can probably be null after detach, so I'll read it into a local once and only call through when it isn't null. Reading it once avoids checking the field and then using it after it has changed. Tests should cover two things: a server start that throws leaves `started` false and logs the error, and calling startScreenCapture with a null activity does not throw.